The loading/content/error state type on LoadingDataView carries an odd "2" suffix (ViewState2). It leaks into every caller that reads viewState. We want the natural name instead, so the public API reads cleanly and callers and tests stop spelling out the awkward suffix.

LoadingDataView exposes a sealed class ViewState2 with LoadingState, ContentState and ErrorState objects. Its viewState property is set in init, hideLoading, the path that finds itself by id, showError and showLoading. Outside the class, WebFragment's progress handler and WebPageViewClient.onPageFinished read it, and so does LoadingDataViewTest. Why it carries the "2" is unclear. I'll rename the type to ViewState and leave the members and all behaviour untouched. A typealias would keep the old name compiling, but it would also keep the clutter the rename exists to remove. I'd rather update every reference in one go.

This is a rename only, so no logic changes. That includes the progress > 50 check and the error-state guards in WebFragment. Before finishing I still need to search the project for other uses of ViewState2, such as other fragments or Java callers. I also need to check that no other ViewState class nearby would clash with the new name. The existing tests should now assert ViewState.ContentState after content is shown and ViewState.ErrorState after showError. They pin down that the state values themselves do not change.